The "Get in touch with" line on the contact page shows the wrong name, or none, after the label. It should always show the first contact entry's subtext from the contact page response that is currently being bound. That way the heading matches the contact details the user actually sees.

In ContactPageFragment, when I bind contactPageResponse, getInTouchText is built from the localized "get_in_touch_with" label, then a space, then the subtext of the first item in `list`. Every other binding in that block reads from contactPageResponse. This one reads an unqualified `list`, which is probably a fragment-level field or some other collection in scope. That list may still be empty or stale when the binding runs, so the name after the label is blank or out of sync with the response. The right source is contactPageResponse.list.

I'll switch to contactPageResponse.list and keep the null-safe chain, getOrNull(0) with `?: ""`. That way a null list or an empty list still gives the label followed by a trailing space, as it does today. I'm not going to repopulate `list` before binding, because tying the text to the response is simpler and can't drift. A test should check that getInTouchText equals the label plus the first entry's subtext from the response, and that it still comes out safely when the list is null or empty.